The game-page test only covers one path. It builds the X5 game activity directly from a hand-made intent with a fake local URL. It never checks that a real guest login from the main screen picks the right game activity and passes a real game URL. It also misses the two other ways the game can open: a rooted device, which should use the system WebView page, and the case where X5 is not ready yet, which should retry and then fall back to the system WebView. We want tests that start from the main screen's login dialog and cover all three outcomes.

Today the test builds WebActivity from an intent whose gameUrl is a fixed loopback address. It then checks four things: the inner WebView loaded that URL, the "Android" JavaScript interface is registered, JavaScript is on, and the load_iv cover goes from VISIBLE to GONE on onPageFinished. Last, it clicks ib_dialog_yes on the bind-phone prompt and expects the sdk home_page MainActivity with startFragmentNo "boundPhone". All of that stays useful, but none of it shows how the app reaches the game page. The decision between WebActivity and WebkitWebActivity, and the URL handed over, come from the login flow in the h5 MainActivity. That is the part left untested.

So I want one helper that starts from the h5 MainActivity the way a user does. It points the app at the stub ApiServer and grants PermissionUtil.STORAGE_AND_PHONE_PERMISSIONS. Then it taps iv_login and min77_choose_login_guest_tv in the login dialog. Dialogs appear asynchronously, so the tap helper waits until the latest dialog holds the view and that view is shown before clicking. The helper can't just return right after the guest tap, because login completes later. The visible sign it finished is the bg_iv background switching to the game_bg2 drawable. I wait on getCreatedFromResId matching that id, then hand back the ShadowActivity so each test can look at the started intents.

The helper's parameter is X5 readiness, held in X5State.x5ViewInitFinished. X5 initialisation may still be running when the test starts and could overwrite the flag later. So I first wait until the real init reports finished, then force the value I want. That avoids a race where a late callback flips the flag back in the middle of a test.

The first test reworks the existing one. With X5 ready, the next started activity must be WebActivity, and its gameUrl must contain "/page/game?user_id=". I then build WebActivity from that intent and keep the old assertions. I also swap the bare Java assert for assertTrue so it runs even without -ea.

For the rooted device, I shadow DeviceUtil3.isRooted to return "1". The shadow only applies if that package is instrumented, so the Config names com.dorvolin.sdk.util in instrumentedPackages. The expected target is WebkitWebActivity. Its x5_webview id is a plain WebView there, and it should load the same gameUrl the intent carries.

For X5 not ready, the app probably schedules a retry each second on the main looper. The test asserts nothing has started right after login, and still nothing after one second of idling. After the second second, WebkitWebActivity must have started. I use peek for the empty checks so the queue isn't consumed, and compare only the class name. The exact retry count before fallback lives in the h5 MainActivity. I should confirm it matches "third attempt" before trusting these two one-second steps. Android.app.Activity is no longer imported. Application, Dialog, RuntimeEnvironment, Config, Implements, ShadowLooper and TimeUnit are needed instead.